When EthSignTransactionRequest is decoded without its required data field, the failure path calls an unclear helper, u6.d0_2.k. Nobody can tell from the source what that call does. The missing-field path should visibly raise the standard kotlinx.serialization missing-field error, so the code is readable and matches the other request classes.

In the deserializing constructor of EthSignTransactionRequest, data is assigned when bit 0 of seen is set. Otherwise the constructor calls d0_2.k with seen, the required mask 1, and the descriptor from EthSignTransactionSerializer.INSTANCE. The arguments fit kotlinx.serialization's missing-field reporter: the mask, the expected bits and the descriptor. So I am pointing the call at PluginExceptionsKt.throwMissingFieldException with the same three arguments. I import it and drop the u6.d0_2 import, which this file no longer needs. The same swap is being made across the sibling request and response classes, so they all use one named entry point and stay consistent.

The condition and arguments stay exactly as they are. Only the callee changes. A test should decode input without data and expect the missing-field exception for that descriptor. It should also check that input with data still sets the field.